After an Alipay payment in the shop or the recharge center, the app only logs the pay SDK's result and says nothing to the user. They should see how the payment ended: success, or for a payment that did not complete, the SDK's own memo.

Today both pay flows, in RechargeCenterActivity and RedemptionDetailActivity, call payV2, log the result map under "alipay_order_result", and stop there. The user gets no feedback, so a cancelled or failed payment looks the same as one still pending. I'll show a toast right after that log line: "支付成功" when resultStatus is "9000". For any other status I'll show the SDK's memo, and fall back to "支付失败" when the memo is missing or empty, because an empty toast tells the user nothing. I'll reuse the SDK's wording instead of mapping every status code to my own text, since the memo already describes that failure.

The shop test needs to pin this down, and so does the recharge test. Under test the SDK doesn't complete, so each test pulls the memo out of the logged result, requires it to be non-empty, and waits until the last toast equals it.